The user info screen declares its views under names that do not match what they hold. The properties look like they belong to a car or vendor screen: an indicator layout, a review rating, a license plate, a car model, a vendor logo and so on. The screen itself shows a profile, with an add-photo button, an action bar, an avatar, a delete-profile button, phone, email and name fields, emergency contact views, a logout button and a custom field. Anyone reading or editing this activity is misled about what each slot is. The names should describe the profile elements they hold, and nothing about how the screen behaves should change.

Right now UserInfoActivity builds each view lazily through `case(UserInfoViewFactory(this, n))` with indices 0 through 9 and 11. Index 10 goes to `titleButton`, which is cast to `Button`. onCreate calls `setContent(R.layout.user_info)` and then touches every property once so each one is forced into existence. The trouble is the property names. `indicatorLayoutView`, `reviewRatingView`, `carLicensePlateView`, `vendorLogoView`, `carBrickCarView` and the others describe a car or review screen. A user info screen holds profile controls, so the names do not tell a reader what each factory index produces.

My fix is to rename each property to the profile element it stands for, keeping the index exactly as it is. So 0 becomes `addPhotoButton`, 1 `actionBarBinder`, 2 `avatar`, 3 `deleteProfileButton`, 4 `phoneLayout`, 5 `emailField`, 6 `emergencyView`, 7 `emergencyHolder`, 8 `logoutButton`, 9 `nameField` and 11 `customField`. I am not reordering the indices or changing the factory, because this is only about clarity and moving indices could change what gets built or in what order. `titleButton` and its cast stay untouched. I am also not narrowing the other properties to concrete types with casts like titleButton's, because I can't be sure what UserInfoViewFactory returns for each index. That mapping probably lives inside the factory and still needs a look before anyone commits to types.

The same renames have to be applied to the bare references in onCreate, and they must stay in the same order so the lazy initialisation sequence does not change. The properties are private, so nothing outside this file should refer to them, but other members of the class are worth a quick search for the old names. A test only needs to confirm the activity still creates without error and that each index still produces the same view as before.